In the batch upload screen, submitting sends the create request before the Excel file and the batch and certification images have finished uploading to Qiniu. The request can then point at file keys that are not on the server yet. Two smaller problems show up too. When the screen opens in batch mode it can still treat the submission as non-batch. The client info string sent with the request keeps growing on each new submission. The request should go out only once every upload in the current submission has finished. Batch mode should match the layout shown, and the client info should be the same on every submission.

Right now uploadToQiniu picks a UUID key for each file and records it, in excelUploadPath or via imageEntity.setUploadPath. It calls executUpload for the Excel file and each gallery image, and then sends message 1000 to the handler straight away. The handler answers 1000 by calling create(). The Qiniu put calls are asynchronous, so create() usually runs while the uploads are still in flight. The comments even say 1000 is posted once all uploads "have been started". That timing is the bug: the server may receive the request before the files it references exist.

I want create() to fire only after every UpCompletionHandler callback for the current submission has come back. I'll keep a pending-upload counter on the activity. Each executUpload overload bumps it before calling put, and each completion callback decrements it. Whichever decrement brings it to zero posts message 1000. I prefer this to blocking on the uploads or chaining them one after another, because it keeps them parallel and reuses the handler path that already exists. The increment and decrement go in synchronized methods, because I can't rely on the callbacks all coming back on the main thread. The handler is created on the main thread, so create() still runs there no matter which thread posts the message.

One edge case drives the design. If a fast upload finishes before the loop has started the next one, the counter could hit zero too early and post 1000 while later files are still queued. To stop that, uploadToQiniu sets the counter to 1 before starting anything, as a guard. Where it now sends 1000 directly, it will release that guard through the same decrement path. Another edge case: when there is nothing to upload, the guard release alone takes the counter to zero, so 1000 is still posted exactly once. Because the count is reset to 1 at the start of each submission, a fresh submission never inherits a count left over from an earlier one. I also need to update the comments on the handler and on uploadToQiniu so they say "finished" rather than "started".

The completion callback runs whatever the outcome, and I only hook completion into the count. I'm not changing what happens when an individual upload reports an error. The callback already overwrites the entity's upload path with the returned key, and that stays as it is.

Two smaller fixes belong in the same submission path. In the branch that shows uploadBatchLayout and hides uploadPicLayout, isBatch is read from the "batch" intent extra with a default of false. That can leave the flag false while the batch UI is on screen. That branch is the batch case by construction, so I'll set isBatch to true there. Separately, clientInfo is built by appending userName, roles, partyId, version, deviceType and clientId onto a builder. It looks like a field that is never cleared, so a second submission would send the whole string twice. I'll reset its length to zero before appending.

A test should pin down a few things. With two or three fake uploads that complete in varying order, create() must be called once, and only after the last callback. With an immediately completing upload, the guard must stop an early call. With no files, create() must still be called once. Two submissions in a row must produce the same single clientInfo string. Opening the screen in the batch layout must yield isBatch true whether or not the extra is present.